The webview bridge tests leak shared state, so their results depend on which tests ran before them. After they run, later tests that expect the release environment (the state APPEnvTest leaves behind) no longer get it. The device these tests see can also be a stale cached one from earlier tests. Each test should start from a known device list and leave the environment as it found it.

In WebViewBridgesTest, the @Before signIn method calls CoreTestSupport.init, signIn and loadDevices, then sets AppCenter.routerInfo. Two things in it are global singletons. RKDeviceCenter.instance keeps a cached current device, and APPEnv.envImpl holds the environment implementation. Nothing resets either one. A current device cached by an earlier test can survive loadDevices, so a bridge call probably answers with the wrong device. The environment these tests run in also stays in place afterwards. Later tests that expect release behaviour, which they get when envImpl is null (the state APPEnvTest leaves), then break depending on run order.

I'll clear the cached device with setCacheCurrentDevice(null) before loadDevices, so the list it loads decides the current device. I'll also add an @After method that sets APPEnv.envImpl back to null. Putting the reset in @After, rather than making every other test guard itself, keeps the cleanup with the tests that change the state. IoTBridgesTest and BroadLinkActivityTest need the same @After, since they use the same setup pattern. To check it, run APPEnvTest-dependent tests after these classes in one JVM and confirm they pass in any order.